The example host only shows what the backend received and the list of stored event types. The example activity now shows two interstitials and two rewarded ads and puts both a banner and an MREC in its layout. The host needs to keep up. It should pass an MREC ad unit from the settings file to the activity. It should print the details of each bid response, because a bare event-type list can't tell a filled MREC from a nofill banner. It should also print the activity's on-screen view tree, so a run shows that both ad views were actually laid out.

ExampleHost reads the settings file, copies a fixed list of keys into the launching intent's extras, drives the activity until events settle, destroys it, and prints the backend's record and the stored event types. That list of keys ends at bannerAdUnitId. Since the activity now creates an MREC as well, any mrecAdUnitId in the settings is dropped and the MREC gets no ad unit. I'll add "mrecAdUnitId" to the list. The existing copy loop already skips keys the settings don't contain, so older settings files keep working.

For verification, listing event types only says that some bidResponse happened. Every bidResponse event already carries the fields I care about, so I'll filter the stored events and print adFormat, cpmFloorAdUnitId, isFilled and unfilledReason as key=value pairs. A field that is missing is skipped rather than printed as null, which matters because unfilledReason probably only appears on unfilled responses.

For layout, I want to confirm that the vertical LinearLayout holds both ad views with real sizes. A small recursive printer can walk the tree from android.R.id.content and print each view's class name and width×height, indented by depth. It has to run before controller.destroy(): after that the activity tears down its ad views, and the tree would no longer show the live layout. Sizes come out as 0x0 for a view that was never measured, which is itself useful signal. Only ViewGroups are descended into. A run with a settings file that includes an MREC unit should show two mediation views under the layout, and one bidResponse line per bidResponse event.